Our Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. Callers have to cast, and the compiler cannot check what each factory produces. Each factory should declare the type it provides, so that typed providers and bindings line up without unchecked casts.

Today `ImageLoaderFactory` implements raw `Factory`, and `get()` is declared as returning `Object`. The body already casts the module result to `ImageLoader`, so the value is an `ImageLoader` in practice. The declared type just throws that information away. Anything holding this as a `Provider<ImageLoader>` needs an unchecked conversion. The same pattern runs through `JsonFactory`, `DispatcherProviderFactory`, `IoDispatcherFactory` and the other factories, so I am parameterizing them all together rather than only this one. A new Kotlin `ComponentBuilderFactory` is written against `Factory<ComponentBuilder>` from the start, which fits the typed form.

The fix is to declare `Factory<ImageLoader>` and narrow `get()` to return `ImageLoader`. This is a covariant return, so the body and its casts stay as they are. The inner reads through `contextProvider` and the other providers stay raw for now. I will probably tighten those fields separately, because the comment on the stored Factory explains why it is cast to Provider when read. Call sites that cast the result of `get()` should still compile, though the casts become redundant. A compile-level check that each factory is assignable to `Provider<T>` for its type is the useful thing to pin down.